When the new-method dialog is closed from the window's title bar instead of Cancel, it reports that it was not cancelled, so callers cannot tell this apart from OK. Closing the window this way should count as a cancel, the same as pressing Cancel, so no partial input is acted on.

Right now NewMethodDialog starts with cancelled set to false. Only the Cancel path sets it to true, so closing from the title bar leaves it false even though OK was never pressed. The comment on addButtonMouseDown even says so: a title-bar close of the ParameterDialog leaves cancelled false with no parameter, and a null check covers it. That works, but only by luck. Every caller has to know about the quirk.

I want to flip the default so the dialog counts as cancelled unless OK completes. That means starting cancelled at true and setting it to false in the OK handler after reading the fields, just before dialogShell.close(). This is better than catching the shell-close event, because every way of closing other than OK then lands in the cancelled state by default. The addButtonMouseDown comment needs updating to match. The same approach is going into CreateBoolExpressionDialog. Callers that clear state before the cancel check, such as the classifier-role command, probably need a look too. A test should close the dialog from the trim, check that it reports cancelled, and check that OK still clears it.